PlayControlManager's VIP-state refresh is reached through an `instance` accessor at every call site, including the purchase result listener. Callers should refresh the VIP state by calling the refresh directly on PlayControlManager, the same way everywhere, so the purchase code reads consistently.

PurchaseListener refreshes the VIP state in two places: once in the failure branch when DebugConfig.isDebug() is on, and once after "buy_month" is written on a successful purchase. Both go through PlayControlManager.instance.refreshVipState(). PlayControlManager's shape is probably changing so that refreshVipState is called on the type itself. If so, the `.instance` hop stops compiling, or at least becomes a needless indirection. I will make both calls PlayControlManager.refreshVipState() and leave the MMKV writes, the logging and the toast in this listener as they are.

I am not adding a local alias for the old instance. The same switch has to happen in PurchaseQueryListener, and the new forever-purchase listener already uses the direct form, so one call style across all listeners is cleaner. I still need to check that no other caller uses `.instance`. A test should pin down that a successful purchase still triggers exactly one refresh after the flag is written.